When I restrict a travel-ticket update by travel date, the restriction does not follow the ticket's date. A call like whereDateLessThan(someDate) on the travel ticket updater appears to filter on the wrong field. Tickets whose travel date is before the cutoff are not reliably updated, while others whose travel date is after it can be. Every date filter on the updater should compare the ticket's travel date: equals, not-equals, the comparisons, between, in, not-in and the null checks. Without that, date-scoped bulk updates quietly change the wrong rows.

Every date where-method on TravelTicket_Updater points at schema.modifiedColumn: whereDateBetween, whereDateEquals, whereDateNotEquals, the four ordering comparisons, whereDateIn, whereDateNotIn, whereDateNotNull and whereDateIsNull. The value side is handled correctly. Each Date goes through BuiltInSerializers.s into the stored Long form, and the In and NotIn variants map each element through the same function. So the serialized value is right, but it is compared against the modification column instead of the travel date. That explains the symptom: the predicate is well formed, it just asks about the wrong column.

The cause is only the column reference. The fix is to point each of these methods at schema.dateColumn and leave the helpers t, o, l and n, the operator strings and the serialization untouched. Another option would be to remove or rename the date filters, but the class comment says the where methods carry the selector's names one for one. The right behaviour is therefore for whereDate* to mean the date field, as it presumably does on the selector. I should probably check that the selector's date filters already use dateColumn, so the two stay consistent. I'll also update the class-level Javadoc. It currently mentions only the driver-id filters comparing the driver column, and it should say that the date filters compare the date column too.

Edge cases: the null checks must now test whether the travel date is null, not the modified timestamp. For tickets where one is set and the other is not, that gives a different answer, which is what callers expect. whereDateNotIn is built with the negate flag true. How the l helper treats an empty collection stays the same, since I only change the column argument. The between and ordering variants keep their inclusive or exclusive semantics exactly as they are. I'm not touching the id filters or the driver filters. If other updaters or deleters also have date filters pointed at modifiedColumn, they would probably be worth a look, but that is separate from this class.

A test has to make the two columns disagree, or it cannot tell them apart. I'll save two tickets whose date and modified values are swapped: t1 with a date of JAN_2020 and a later value of JUN_2021 in the other slot, and t2 the other way round. Then I'll run whereDateLessThan(JAN_2021) with setComment("past"). Only t1 should get "past", and t2 should keep "new". With the current wiring the result is reversed, so the test pins the column rather than just the operator.

One strict-less-than test covers the shared path through o. The In and null variants use different helpers, so coverage there stays lighter, but they change in the same mechanical way. They could get their own swapped-column tests later if wanted.